Zooming in this texture view does not keep the content under the user's finger. When a zoom is applied around a touch point, the image jumps somewhere else, because the pivot used is derived oddly from the current translation and scale. The touched point should stay put while the view scales to the requested level. This matters so that pinch and tap zooming feel natural and predictable.

Both branches of the zoom code currently read the matrix values, take the translation, subtract fwidth and fheight, divide by the current scale, truncate to int, take the absolute value, and then call matrix.setScale(s, s, pivotX, pivotY). The existing comment gives an example: transX -300, fwidth 100 and scale 2 yield 200. setScale discards the existing translation and rebuilds the matrix around this computed pivot. That pivot is neither the touch point nor the corresponding content point in any consistent frame. The absolute value and the int truncation make it worse: the sign flips depending on position and fractional offsets are dropped. So the content jumps.

What I want is to keep the current matrix and scale it relative to itself around the touch point in view coordinates. A postScale by s divided by the current MSCALE_X and MSCALE_Y, pivoting on fwidth and fheight, brings the absolute scale to s and leaves the point under the finger fixed. This is better than fixing the pivot math and keeping setScale, because postScale composes with the existing translation. I apply the same to both branches. This assumes the current scale is nonzero, which it presumably always is. fixTrans still runs afterward, so clamping can still shift things near the edges. A test should check that a content point mapped to (fwidth, fheight) before the zoom maps to the same view point after it, when away from the edges, and that the resulting scale equals s.